In the wallet presenter, the user-info request names its parameter `driverId` even though it carries a user id. The raw response text is held in a variable called `sb`. Other presenters have similar leftover names. These names mislead readers, so they should describe what the values really are, with no change in behaviour.

Right now `getUserInfo` takes `driverId`, turns it into a string for `postUserInfo`, and reads the body into `sb` before Gson parses it into `UserData` and passes it to `mView.getUserInfoSuccess`. The value is the user's id, so `userId` is the honest name. `sb` suggests a StringBuilder when it is really the JSON text, so `json` fits better. The other presenters use `s`, `s1`, `stringRespMsg` and `stringStringMap` for the same roles. I am settling on `json`, `responseBody` and `params` everywhere so the code reads the same across files.

This is a pure rename. The request, parsing, error handling and view callback stay exactly as they are. The parameter name of an implemented method is not part of its signature, so the interface does not have to change, though its declaration probably still says `driverId` and could be renamed to match. There is no new behaviour to test. A build plus the existing flows is enough to confirm nothing moved.